The tablet screen's top-bar popup and its logout and exit entries use classes whose names say nothing about what they do. One reads like page metadata and the other like a string utility. The popup is built with a bare numeric argument that is really a layout orientation. The call that closes the popup on rotation and before logout is named as though it rebuilds something. Anyone reading the tablet screen or its action listeners gets the wrong idea of the code. Please give these pieces names that say what they are, with no change in behaviour.

In `setupViews`, `TabletScreen` builds its top bar as a `PageInfo` with `new PageInfo(this, 1, this)`. It creates the logout and exit entries as `StringDecoder` objects with ids 1 and 2 and marks both visible. `registerTopBarListener` attaches a `TopBarActionListener`. `onConfigurationChanged` calls `topBar.rebuild()` before handing off to the superclass. The same `rebuild()` call runs in `TopBarActionListener` and `LogoutTask` just before `Utils.logoutApplication`. Where it is called, it acts as "close the popup", probably so it does not leak or stay on screen across rotation or logout. The names are the whole problem: `PageInfo` is really an action popup, `StringDecoder` is a menu entry with an id, a label and a visibility flag, and the literal 1 is an orientation.

I am renaming rather than wrapping. A thin adapter over the old classes would leave the misleading names in the `PageActionListener` signature, which every listener implements. So I rename the popup type, the entry type and the close method. I also replace the literal 1 with `LinearLayout.VERTICAL`, which assumes the popup treats 1 as vertical, and that still needs a check against its constructor. The labels built with `SecurityMessages.xorDecode` and `h.a` stay exactly as they are. This is naming only.

The ripple is wide. `PageActionListener.onPageAction` takes the popup type, so `TopBarActionListener`, `LogoutActionListener` and any other implementers need their signatures updated. `LogoutActionListener` also gets clearer parameter names, `popup` and `index`. Every call site of the old close method has to switch to the new name, including `LogoutTask`, which reaches the popup through `parent.parent.topBar`. I still need to search the rest of the project for other users of these classes. A test should confirm three things: the popup still lays out vertically, rotating the tablet still closes it, and choosing logout closes it before `logoutApplication` runs.